The shared base activity that the create screens extend has had its helper members renamed: the settings write, the click-blocking check, the message popup, the pre-start check, the background runner, the back-press hook, the click animation and the pause flag. The multiplayer create screen still calls them by their old names, so it no longer builds. It should be brought in line with the current base-class API, as the singleplayer and overview create screens are. Its behaviour should stay the same: category validation, saving before the start check, and locking while the loader runs.

At present this activity relies on several inherited members. After building the category string it calls saveSettings. It plays clickAnimation on the tapped category tile. It returns early from onClick when isClickBlocked(true) is true. It calls showMessage when the count of selected categories is not three, and canContinue after saveCategories. It starts CreateMultiplayerLoader through runAction. onPause sets paused before super.onPause, and both onResume and openGameOverview read that flag. onBackPressed returns early on consumeBackPress. The sibling screens, CreateSingleplayerActivity and CreateOverviewActivity, are moving to a different set of names for the same call sites. So the base class, probably FirebaseActivity or something above it, now exposes these members under those names. This file has to follow.

Here is the mapping I am applying. saveSettings becomes refreshUi, clickAnimation becomes popAnimation, isClickBlocked becomes handleTap and showMessage becomes showErrorMessage. canContinue becomes checkInternetConnection, runAction becomes runInBackground, consumeBackPress becomes handleBackPress, and the paused field becomes soundsMuted. I keep each call in its current position. The blocked-tap check still comes before any id handling. saveCategories still runs before the connection check, so the choice survives even when the game cannot start. The flag is still set before super.onPause, cleared in onResume only after it was set, and checked in openGameOverview. I could add local aliases or keep old-named wrappers in the base class instead of touching every call site. But the sibling screens are migrating directly, and aliases would leave two names for one thing. I also update the comment that mentions canContinue so it describes the connection check.

The name soundsMuted reads oddly for what is used here as a paused marker. I reuse the inherited field as it is rather than add a separate one, so onResume still sees the value onPause set. Whether the base class itself writes that field in other situations still needs a look, because that would change when the Continue button gets re-enabled. I also still need to confirm that refreshUi really persists settings the way saveSettings did. Otherwise the category string built just before it may never be saved.

The singleplayer screen also switches from singleplayerCategories to activeCategories. I should check whether the multiplayer settings field was renamed too, and whether the two screens now share a field. Tests should pin down three things. Continue with fewer or more than three categories shows the error text and saves nothing. With three categories the selection is saved even when the connection check fails. After a pause and resume the Continue layout is clickable again with the play icon, and openGameOverview does nothing while paused.